The theme lookups in our Compose lambdas declare their local as `LocalKey`. This is a type that the theme and Android locals are not typed as, and it does not match what `composer.consume` takes. The declarations need to line up with the real Compose local type so these files type-check again.

In the text-field lambda of `ComposableLambdaDispatcher`, the code reads `ThemeLocals.current` into a variable typed `LocalKey`. It then passes that variable to `composer.consume` twice to get the `AppTheme` colours for `TextFieldColorsFactory.colors`. The same pattern appears in the calendar settings, the permission dialog, account utilities and other files. The declared type is probably the fault. The locals are Compose `CompositionLocal` instances, so a `LocalKey` declaration does not describe what is actually stored or consumed. The fix is to type the variable as `androidx.compose.runtime.CompositionLocal` and add that import. I want the real runtime type here, not a cast at each `consume` call.

Nothing else in this lambda changes. The `AppTheme` casts, the `onSurface` arguments, the flags 2147477500 and 4095, and the focus modifier all stay as they are. In the sibling `ContentLambda` file, `EmptyValue` locals that hold `ComposerEmptyHolder.EMPTY` are being widened to `Object` for the same reason. The real check is that the module compiles and the text field still picks up the theme's `onSurface` colour.